The packed-unit and error helpers are used inconsistently. The converter-backed density's Sp-to-Px path reads the packed float with a different accessor than the interface's default toPx. Failure helpers carry several different names. Call sites should read, pack and fail the same way, so Sp conversions agree and failures behave uniformly.

In DensityWithConverter.toPx, a value tagged with 4294967296L goes through converter.b, but the float is read with LongBits.unpackValue. The DensityConverter defaults read it another way, and IdGenerator.scaledDuration already reads through extractFloat. If unpackValue does not return the same float that extractFloat does, which still needs a look, Sp conversion here probably disagrees with the default path. I will read the float through extractFloat everywhere. In the defaults I also replace LongBits.type and LongBits.value with unpackType and extractFloat. Any other value is rejected through CoroutineErrors.fail, and the code returns 0.0F if that call returns.

I route failures through a single throwIllegalState helper and drop the separate fail, error and illegalState names. I rename packLongFloat to packTextUnit at every caller, including dpToSpPacked, LabelledIcon and IdGenerator. The comment saying rejected values "goes to CoroutineErrors.fail" must change with the call. A test should check that an Sp value gives converter.b of its float, that dpToSpPacked round-trips through toPx, and that a non-Sp unit fails with "Only Sp can convert to Px".